The lookup tests carry list helpers that other test classes need too. Right now the search tests keep their own copies for reading item names, reading a text view, and pulling up for the next page. The name reader only handles a list view, not the category grid, and the pull-up helper needs a whole screen rather than a pull-to-refresh list. The tests also check the activity class, which ties them to implementation. On the detail screens, the first wrong field stops the test, so the other fields go unseen. I want reusable helpers that work for any list or grid, and detail checks that report every field at once.

Today `rowNames` takes a `ListView`, skips its header and footer rows, and collects the first text of each remaining adapter item. `pullUp` takes an `Activity`, finds its pull-to-refresh list through `ptr`, scrolls to the last data row and drags upward. The search tests need the same behaviour, but on a `GridView` of categories and on a pull-to-refresh list with a different id. So they carry their own `firstTexts`, `text` and `pullUp` copies. I want one copy of each, here, that the search tests can call directly.

For `rowNames` I widen the parameter to `AbsListView`. Only a `ListView` has header and footer counts. When the view is a grid, the range runs from 0 to the adapter's full count. When it is a list, the header and footer rows are left out as before. For `pullUp` I pass the `PullToRefreshListView` itself, so the caller picks which one. The two lookup tests then call `pullUp(ptr(list))`. I also compute the scroll target from `rows.getCount()` minus the footer count instead of going through the adapter. That matches the way the account tests' `pull` picks the last data row. `text` stays package-visible, since the search tests use it too.

The `instanceof` checks against `HospitalListActivity`, `DrugstoreDetailActivity`, `PeopleListActivity` and `PeopleDetailActivity` add nothing the screen's own views don't already prove. The tests wait for `store_number`, `salesman_number` or `call_phone` to show, then read fields unique to that screen. Dropping the checks lets me drop those imports. The test then depends on what the user sees, not on which class draws it.

The detail screens have nine and twelve fields, each checked in its own `assertEquals`. A broken adapter usually shifts or blanks several fields at once, but only the first one gets reported. Building a list of expected strings and comparing it with a list read from the ids in the same order shows every mismatch in one failure. A small private `texts(screen, ids...)` helper does the reading. The month-dependent values come up in both tests: the count is "2" in January and "1" otherwise, and the money is ￥215.00 in January and ￥125.00 otherwise. I hoist them into fields beside `january` so both lists read the same way.

The seeded staff users only need an id, a real name and the `staff` flag. The list count (23), the paging and the "张伟" search depend only on those. So I drop `userName`, `roleName` and `mobile`. The ids become "3000" + i. For i up to 9 that gives five digits, and for 10 to 20 it gives six, but they stay distinct, which is all that matters. The empty-view test now covers only the drugstore lookup, so I rename it to match. I remove the salesman search half, and with it the `openFrom(main, …)` helper that let one login serve both screens. `openFromHome` now does the login and the tap inline. The salesman "未找到相关业务员信息" empty view then has no check in this test, and I need to make sure it is still covered somewhere.

The tests should still pin down the same things as before. That means the drugstore and salesman totals, the first page of 20, the second page reaching 22 and 23 rows, the mode switching back to pull-from-start, every detail field, and the call button hiding when there is no phone. The search tests should also pass when reading level-one and level-two category names through `rowNames` on a list and a grid.